The Robolectric UI tests for the Android app leak state between tests in the same process. Later tests can see an earlier test's windows and data, and ShellTest's tap helper currently hides this by retrying for up to ten simulated seconds when a clickable label is missing. We want every test to start an activity as a fresh device would: its own view models backed by its own Application, and only its own windows when semantics nodes are collected. Then taps find their target on the first look, and failures point at real problems rather than leftovers.

Right now ShellTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), and so do MainActivityTest and the Start runner. Its tap helper loops up to ten times. Each pass that finds no matching node advances the main looper by one second, based on the belief that Compose's Choreographer times frames from an earlier test's clock. That retry is a guess at a symptom. The real leak is elsewhere. Robolectric creates a new Application for each test in one process, but lifecycle's AndroidViewModelFactory caches the first instance it was handed. A view model can therefore read an earlier test's stores. Separately, roots() pulls every window from the process-wide WindowManagerGlobal, so older activities' windows get searched too.

The fix goes at the cause. A shared launch helper clears the factory's private static _instance field by reflection before building the activity. roots() keeps only window views whose context, after unwrapping ContextWrappers down to an Activity, is the activity under test. Reflection is brittle against library upgrades, but no public API resets that singleton, and a per-test process fork would be far slower. With both leaks closed, tap can look once and fail with the visible texts, so I drop the retry loop and its Looper and Duration imports. The Robolectric import goes too, since this file no longer builds activities directly.

All four call sites need to switch to launch, including the one that passes an intent for the VIEW-link test. The ShellTest cases, run together in one JVM, should pass in any order without idling. I still need to check that dialogs opened by the activity have contexts that unwrap back to it, or their windows would be filtered out.